Many classes that read bitmaps or download files end with the same hand-written block: null-check a stream, close it, catch IOException. The blocks differ slightly, some printing the stack trace and some swallowing it. I'd like one shared, consistent way to close streams quietly, so these finally blocks stay short and uniform.

In EncryptedBitmapLoader the finally block checks `is` for null, calls close, and silently ignores an IOException. The same pattern appears, with small variations, in PatternBackground, CollageImage, WatermarkElement, CheckPoint, ProductUtils, ShapedElement, TempBitmapStore, DownloadTask, ApkDownloader and DownloadUtils. Some print the trace and some stay silent, and ApkDownloader and DownloadUtils close two streams in a row. I'm moving all of them to a single helper, CloseUtils.closeQuietly in cn.garrilix.lib. It takes care of the null check and swallows the close exception. Keeping it in the shared lib module means every caller can reach it.

The helper should accept any Closeable, because it has to take both input and output streams. Calls must not depend on each other, so that one failing close cannot skip the next. Where the old code printed a trace, that logging on close failure goes away. In EncryptedBitmapLoader the IOException import becomes unused and should go. In the other files I still need to check whether IOException is used elsewhere before dropping it. A test should show that closeQuietly accepts null without throwing, that it swallows an IOException thrown by close, and that it actually closes the stream.